hasTencentSig() currently returns true when no Tencent IM signature exists, which is inverted. Also, saving a new sig does not update the value getTencentSig() returns while an old one is cached. The session should report sig presence correctly and always hand back the latest saved sig.

Right now hasTencentSig returns AppUtils.isEmpty(getTencentSig()), so its meaning is backwards. AppContext compensates with !UserSession.hasTencentSig() before calling loginTim. The comment in saveTencentSig says it writes only to prefs, and getTencentSig reloads from prefs only while the cached field is empty. So once a sig is cached, a later save is invisible until the process restarts, and we could log in with a stale token. I'll negate the check in hasTencentSig and drop the negation at the AppContext call site, so both together keep login behaviour the same. Flipping the method without fixing its caller would break startup login. I'll also make saveTencentSig assign UserSession.tencentSig alongside the prefs write. I prefer that to clearing the field, because it keeps getTencentSig cheap and consistent. Other callers of hasTencentSig probably need a look too.

The existing AppContextTest already checks that getTencentSig equals Backend.userSig after login. It should also assert that hasTencentSig is true at that point. That pins the corrected polarity after a real save and login.